If a repository logs out while the search service's availability check is still running after login, the check still finishes by moving the service into the available set and telling listeners the repository has logged in. The result is a search service, and a login announcement, for a repository that is already logged out. A logout heard during the check should win: no service should become available, and no listener should hear of a login.

Right now the availability job's run method, on success, puts supaClientService into availableServices and removes it from activeServices without checking whether the service is still the active one. notifyLoggingOut can run in between and drop the entry from activeServices, but the job then puts the stale service into availableServices anyway. Its result is OK, so the job-done listener loops over supaServiceConnectionsChangeNotifiers and calls loggedIn. My fix takes the manager's monitor (SupaClientServiceManager.this) around the move. Inside it, the job checks that activeServices still maps the repository's UUID to this same supaClientService. If it does not, the job returns Status.CANCEL_STATUS. The listener already fires only on OK, so a cancel stays silent. I compare by identity, not key presence, because a logout followed by a fresh login can put a new service under the same key. The old job must not promote itself over that new one. The notify methods are probably synchronized on the manager, which is why this monitor is the right one, but I still need to confirm that.

The listener loop iterates a copy of the notifier list, so adding or removing a notifier during the callbacks cannot break it. The test holds the manager's monitor while it calls notifyLoggingIn and then notifyLoggingOut. That way the job cannot finish its move between the two calls. The test then asserts that loggedIn is not called within three seconds and that getSearchService returns null for the repository.